Three group operations misbehave. When the group index is built on the status-read path, groups land in the order the DAO returns them rather than the order the user saved. Because that index is cached under the same key that getGroupsId and getRawGroups read, a user who reorders groups can see the old order come back. Batch-creating groups appends ids the cached index already holds, which duplicates entries and overwrites content. The map-based addGroupMember does nothing and returns false. All three should behave like their single-item or stored-order counterparts.

The index-building path that reads the status (probably the one behind getGroupsIdsByStatus) calls groupDao.getGroups and fills groupIds and stats straight from info.getGroups(). It never applies orderGroups. The comment says as much, and it also notes the result is cached under the key getGroupsId uses. So whichever path warms the cache first decides the order everyone else sees. The fix is to order the list the way getGroupsId does, using orderGroups with groupDao.getGroupsOrder(fromUid). I only do this when count is above zero, so an empty list costs no order lookup. After ordering I recompute count, because orderGroups may not return a list of the same size, and the arrays have to match whatever it returns.

In the batch-create path, when a cached GroupIndex exists, each entry in siftedGroups is appended with ArrayUtils.add without checking it against index.getGroupIds(). The comment itself contrasts this with createGroup. The fix is to drop, before the append loop, every group whose id the cached index already holds. I could instead put a contains check inside the loop. Removing the group from siftedGroups is better, because the intent is that its cached content is also left alone, as createGroup does. Whether every later use of siftedGroups in that method respects the removal still needs a look.

addGroupMember(fromUid, Map<Long, Member[]>, addTime) is a TODO. I add a matching addMember overload to GroupDao that returns the inserted row count, and implement it in the DAO as well. The service rejects a non-positive fromUid and a null or empty map. It calls the DAO, and on a positive result with cache enabled it clears the un-group cache. Then, for each entry, it calls doAddMemberToGroup and clearListedCache per member. It skips entries with a null key or value, mirroring what the DAO skips. A DataAccessException is logged with the uid, the group ids and the add time, and yields false. Otherwise the method returns whether any row was inserted.

Tests should cover three cases. First, after reordering three groups, getGroupsIdsByStatus and getGroupsId both return the saved order. Second, createGroups with a group already indexed plus a new one returns 1, the index holds each id once, and the existing group keeps its original description. Third, adding a member through the map makes it show up in getGroupMembersUids and getUserListedGroups, which proves the caches were invalidated.